In PayDialog, the handler wired to the close button (btn_close) is named onBtnDoneClick. The name suggests a "done" action, yet all it does is dismiss the dialog. Give it a name that says it closes the dialog, so readers aren't misled about what the button does.

Right now the @OnClick(R.id.btn_close) method in PayDialog is onBtnDoneClick, and its body only calls dismiss(). The binding class finds btn_close as a required view and casts it to ImageView into btnClose. It attaches a DebouncingOnClickListener whose doClick calls target.onBtnDoneClick(). The problem is only the name: it reads like a confirm or done action, but the button closes the dialog. I'm renaming it to onCloseClick, which matches btnClose and the dismiss behaviour.

The binding class calls the method by name, so it has to change in the same step or it won't compile. That means the doClick call and the description string passed to findRequiredView, which names the method in the message shown when the view is missing. The field name, the cast, the view ID and the debouncing stay as they are. The checkboxes are bound as fields only and need no change. Other callers of onBtnDoneClick probably don't exist, but I still need to search for them. Tests should check that tapping btn_close still dismisses the dialog.